The operational and claiming AKE actions pass bare byte literals (1 or 0) to the authentication service for the session type and for whether the intermediate certificate is included. Readers cannot tell what these mean. Callers should state their intent by name, with no change in behaviour.

Right now OperationalAkeAction builds an AkeAuthenticationService with (byte) 1 as the first argument. It also sets a local bleMessageFlag to (byte) 1 and passes it last. ClaimingAkeAction passes (byte) 0 in both places. On these values, the comment only says the two sessions differ. Nothing at the call site says the first byte selects the AKE type (claiming or operational). Nothing says the last byte decides whether the intermediate certificate is included. Claiming includes it, and operational excludes it. The local variable name bleMessageFlag hides this further.

I'll expose named constants on AkeAuthenticationService itself, so the meaning sits next to the code that reads the bytes. I'll use them in both actions and drop the local variable. An enum would be clearer, but it would change the constructor signature and anything else that calls it, so byte constants are the smaller step. The constants have to keep the exact values 1 and 0, because the wire behaviour must not change. That also keeps the existing comment accurate. A test should assert the constant values, and that each action still passes the same bytes it did before.